The kanban paging view model does not compile cleanly against the current paging and Kotlin runtime libraries. It declares its paged list builder with only an item type, and its config factory extends `Lambda` without a type argument. It should build with properly typed declarations and page kanban items exactly as before.

Today `buildPagedList` declares `PagedList.Builder<FMBaseKanbanItem>`. But `PagedList.Builder` takes two type parameters: the key type and the item type. The data source from `createDataSource()` is probably keyed by `Integer`, so the builder should be `PagedList.Builder<Integer, FMBaseKanbanItem>`. The diamond on the right-hand side then infers correctly. `PagingConfigFactory` extends raw `Lambda` while implementing `Function0<PagedList.Config>`. Since `Lambda` is generic over its return type, it should be `Lambda<PagedList.Config>`, matching the function interface.

I am fixing the declarations rather than adding casts or warning suppressions. The arity passed to `super(0)` and the builder's executors and boundary callback stay the same. The same raw `Lambda` pattern recurs in other config factories and callbacks across the project, so those get the same treatment. I still need to confirm `createDataSource()` really returns an `Integer`-keyed source. The test is that the module compiles and the kanban list still loads and pages with the same config.